The haitao deal list shows rows more than once. If I pull to refresh twice while the list is still loading, page 1 appears twice. If I open a deal and come back, the list loads page 1 again underneath the rows already there. Tapping a deal also fails about one time in ten, so users have to tap again. The list should show each row exactly once after refreshes and after returning from a deal, and every tap on a row should open that deal. Duplicates and dead taps make the list look broken.

Right now the fragment starts page requests without tracking them. onSubscribe ignores its Disposable, so nothing can cancel a request and nothing stops a second one. onRefresh clears mHaitaoDealList, mTopEightList and the adapter, then reloads. But a page already in flight still lands afterwards and appends its rows, so two quick refreshes produce page 1 twice. onStop resets mPageNo to 1 and isNoMore to false but keeps the loaded rows. The next onStart calls loadMoreData, which fetches page 1 again and appends it after the rows still on screen. Separately, the case 105 click branch uses getChance(10) to set haitaoDeal to null on purpose, so roughly one tap in ten never opens the deal.

My plan is to keep the in-flight request in a Disposable field, set in onSubscribe. loadMoreData only calls refreshData when there is no live request, which stops scroll or start loads from stacking. onRefresh and onStop dispose it first, so a late response cannot add rows after the list has been cleared. onStop also clears mHaitaoDealList and the adapter next to the paging reset, so that "start at page 1" really means an empty list. I clear the data instead of skipping the reload on start because the existing onStart comment treats every start as a fresh fetch from mPageNo. Keeping that contract and making the reset complete is simpler than tracking whether a reload is needed. The getChance block just goes.

Edge cases: dispose() on a finished request is harmless, and after disposal isDisposed() lets the next load go ahead. The activity fragment has the same stacking problem and needs the same guard. Its page "1" path should cancel and reset mPageNo, and an isNoMore flag should stop repeated end-of-list requests after a short page. The test that retried taps up to 30 times should go back to a single tap.

A test should call onRefresh twice while loading and check the list holds one copy of page 1 (41 items with the current backend). It should tap a row 100 times and expect 100 activity starts. Then it should run stop/restart/start and check the count is 41 again, not doubled.